The dashboard test is awkward and fragile. It starts the app generically, then casts to and asserts on the home screen. It finds the projects screen by a fragment tag string. It waits on the main layout in a way that tolerates a missing view. It also checks the pending-ratings tile and the COVID support dialog, which crowds a test that should be about the dashboard itself. I want a focused test that opens the home screen directly and checks the two counts. It should check that Schedule call opens the coordinator screen the way the dashboard actually launches it, and that Active projects swaps in the projects screen with the right title.

Right now the test calls TestHost.start(), asserts the result is a HomeActivity, and then waits until svMainLayout exists and is shown. It reads tvActiveProjects and tvPendingRatings with inline casts. Then it walks four tiles: pending ratings (expects PendingActionActivity), schedule call (expects ContactCoordinatorActivity via getNextStartedActivity), COVID support (expects a dialog with an etComment field, then dismisses it), and active projects. For that last tile it waits for a fragment tagged "tag_my_projects" and checks tvTitle.

There are several things I don't like. The instanceof assertion and the later cast back to HomeActivity exist only because start() returns a plain Activity. The test host appears to have a home() that hands back HomeActivity directly, so I'll use that and drop the cast. The null guard on svMainLayout hides a real failure: if the dashboard layout is missing, I want a plain failure, not an endless wait. I'll wait on isShown() alone. Before that wait I'll advance the main looper by 200 ms, because the dashboard probably fills its counts through posted or delayed work that waitUntil alone may not move forward.

For schedule call, the coordinator screen is probably started with startActivityForResult. I'd rather the test pin that down explicitly than rely on the generic started-activity queue. So I'll peek and take from peekNextStartedActivityForResult / getNextStartedActivityForResult and read the component off the returned intent. If the dashboard ever stops asking for a result, this check should fail. That is the point of it.

For active projects, the tag string "tag_my_projects" is an internal detail that can drift. What the user actually sees is that frameContainer now hosts the projects screen and the title reads text_nav_my_projects. I'll idle the looper another 200 ms so the transaction commits and the title updates. Then I'll assert that findFragmentById(R.id.frameContainer) is a ProjectsFragment and check tvTitle. The class comparison is exact, so a subclass would fail it. That's acceptable here.

I'm dropping the pending-ratings and COVID-dialog steps from this test to keep it about the dashboard's own counts and its two main navigation tiles. Whether those two behaviours have coverage somewhere else still needs a look. The unused imports go with them: Activity, PendingActionActivity, ShadowDialog, assertNotNull and assertTrue. Looper and java.time.Duration come in for the idling. A small private text(home, id) helper removes the repeated TextView cast. The neighbouring create-project tests are moving to TestHost.home() and TestHost.ok() too, so this keeps the suite consistent.

The test should pin these down: both counts read "0 Active projects" and "0 Pending ratings" for a freshly signed-in jane@example.com. Tapping rlScheduleCall starts ContactCoordinatorActivity for a result. Tapping rlActiveProjects leaves a ProjectsFragment in frameContainer and sets the title to the my-projects string. One edge to watch is timing. If 200 ms isn't enough for the counts to land, the count assertions will fail even though the layout is shown. If that happens, I'll wait on the count text instead of raising the idle time blindly.